The code that reconnects a notebook editor to a remote Jupyter session no longer builds against the current shared notebook APIs. The connection-settings lookup, the kernel-working check and cell-pointer enumeration have changed shape. The remote session watch must compile again and behave as before: skip the reconnect when the kernel already works, and mark cells running and then restore them.

The watch gets the notebook file and passes that whole object to `getConfigForVirtualFileOrDefault`, which now expects the underlying `VirtualFile`. That is why I pass `notebookFile.file`, the same way the runtime service does. There is already a bare `notebookFile.file` expression just above. Its purpose is unclear, and I leave it alone. `isKernelWorking` on the execution manager is now a function rather than a property, so the early return that skips reconnecting a working kernel needs it called as a function. The return value stays `false`, so that path still counts as a failure for usage statistics. Cell pointers also no longer come from an `editor.getAllIntervalPointers()` extension. They come from a top-level `getAllIntervalPointers(editor)`, the form the drop handler uses.

I only adapt call sites and do not touch the surrounding logic. `setRunningStateForAllCells` still runs on the EDT, and `restoreRunningStateForAllCells` still runs through `launchEdt`. Cells that `inlayManager` cannot resolve are still skipped. The ordering note about saving state before marking a cell running stays true. A test should pin down three things: no reconnect when the kernel is already working, every resolvable cell being marked running and then restored, and a configured-server config resolved from the virtual file.